German users who hit a sign-in error see a fixed English message, even though the app otherwise speaks their language. The sign-in error text should be localized for German just as it already is for Russian, so these users get a readable message.

In SignInErrorHandler, the language is read from languageFlow on each loop pass, so a retry picks up the current language. The result is compared against AppLanguage.Russian, and only that match sets isRu. When isRu is false, the handler skips the pick call and uses a fixed English text. The tag then selects the message: "no_id_token" and "unexpected_credential" get the missing-data message, and every other tag gets the could-not-open message. So German users fall into the English branch, and that is the bug.

The smallest fix is to also set isRu when the value is AppLanguage.German. That sends German through the same pick call, which probably resolves text by the current language. The name isRu no longer fits, but renaming it is cosmetic. I still need to check that the pick call's resources actually have German entries for both messages, or German could show the wrong text. Tests should cover both tag groups in German, Russian and English, plus a language change between retries.